Several UI tests repeat the same boilerplate to show a fragment: build a Bundle of integer arguments, set it, and commit it onto the host activity. That noise hides what each test is really checking. Each test should show its fragment, with its arguments, in a single readable line.

Today ChatRankTest builds a RankingChatItemFragment, fills a Bundle with "bundle_type" 2 and "bundle_data_type" 1, calls setArguments, and then commits it into android.R.id.content on Backend.host() with commitNow. WealthRankTest, AgencyRankTest and InteractiveNotificationTest repeat the same steps with their own keys, and DynamicListFragmentTest does the add-and-commit without arguments. I want one static generic helper on Backend that takes the fragment plus alternating keys and numbers, builds the Bundle only when pairs are given, commits, and returns the same instance typed as passed. Keeping it generic means the tests can still reach fields like adapter without a cast.

All arguments in these tests are ints, so I only support putInt and cast the values to String and Integer. An odd-length list would throw when reaching past the end, which is acceptable in test code. When no pairs are passed, no arguments are set, matching DynamicListFragmentTest's current behavior. Each test keeps its waitFor and assertions, so the existing tests already pin down the behavior. The Bundle import moves from the tests into Backend.